The tracking buddy view model factory, like many sibling factories, depends on the unclear `dagger.a.c_2` and `g.a`. These do not match the Dagger runtime API, which hurts readability and build compatibility. It should use Dagger's own `Factory` interface and null-check helper, with behavior unchanged.

Right now `TrackingBuddyActivityModule_ProvideTrackingBuddyViewModelFactory` implements `c_2<TrackingBuddyViewModel>`. Its static provision path calls `instance.provideTrackingBuddyViewModel(dataManager, schedulerProvider)` and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, so a reader cannot tell what contract the class fulfils. They probably also fail to line up with the real `dagger.internal` package. The fix is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the same message. I considered adding local types named `c_2` and `g`, but that would keep the unclear names alive, so I am not doing it.

The same swap is needed in the other generated factories: buddy request, earnings, pager adapter, buddy listing, fleet listing, dynamic fragment, chat, and buddy detail. I still need to search the project for any leftover `dagger.a` imports. A test should check two things. A null return from the provides method should fail with exactly that message. A non-null view model should be returned unchanged.